After switching to the Scene, Discover and Mine tabs and coming back to Home, the home page no longer shows its rooms, scene chips and devices. The Home tab should show the same content again however the user moves between tabs.

MainActivityTab builds a fixed list of fragments, ending with PersonFragment.newInstance(), and gives that list to MainHomePagerAdapter. It then sets the adapter on the ViewPager2 and turns off swiping, so pages change only through bottom navigation or setCurrentItem. The adapter hands back these same fragment objects. ViewPager2 keeps only nearby pages by default, so a far page is let go. When it is needed again the adapter returns the old instance, which gets a fresh view while its fields still point at the old state. The home page then comes back without its rooms and devices.

Setting setOffscreenPageLimit to fragments.size() - 1 keeps every page attached, so no page ever has to be made again. The other route would be to have the adapter create new fragments, but the activity probably holds on to these instances, and with only a few tabs keeping them all alive costs little. A test should seed a device, visit every tab, return to Home, and check that the rooms, the scene chip and the device all show again.